When a user types a town in the search form and taps a suggestion, the app sometimes records a different town from the one tapped. This happens when a newer suggestion lookup finishes before the tap, for example one started by the text just completed. The chosen town must always be the one on the row the user tapped, with the stored parameter and display text matching it, because that choice is saved to preferences and drives every later search. Separately, the tracker download in the same form never closes its network stream, and it should.

Today each completed lookup builds a new CustomLocaliteAdapter from myLocaliteHandler.listLocaliteDisplay. It also overwrites two fragment fields, mLocaliteParamList and mListLocaliteDisplay, with the handler's lists. The item click listener then reads position pos from those fields. The popup, though, shows whatever adapter is attached to localiteAutoCmp. Once a second lookup has answered, the fields belong to that newer result while the rows on screen may still be the older ones. The tap then picks up another town's parameter, or goes out of range if the new list is shorter.

The fix is to keep the parameters with the suggestions they belong to. When the adapter is built, I give it the handler's listLocaliteParam. On click, I take the adapter from localiteAutoCmp.getAdapter() and read the parameter from it at pos, and the display text from its getItem(pos). Parameters and display text then always come from one adapter, the one the popup draws. I could have kept the fields and tried to ignore stale lookups by sequencing them, but that means tracking lookup order and is fragile. With the params on the adapter the fields can go, and so can the ArrayList import. CustomLocaliteAdapter needs a public localiteParams field, which is a separate change in that class. The click comes from the popup, so an adapter should be attached. I should check that the adapter does no filtering of its own, or pos might not line up with localiteParams.

In the tracker task, urlTracker.openStream() is passed straight to the parser and never closed. I'll hold it in a local and close it in a finally around xr.parse. The article and result list fragments have the same pattern and get the same treatment. There, InputStream has to be imported.

The test should reproduce the race with no timing tricks. It types "Ly" and waits for the popup. It then runs a lookup for "Pa" through getAdapterByEditable before tapping the first row, and asserts that mSessionLocaliteParam is "idville=3", the Ly suggestion. The pickLocalite helper then no longer has to hold back the follow-up lookup's AsyncTask. The tap is correct whichever lookup answers last.